When she takes the waitress job, the first animated bar on the results screen starts from the wrong stat. It should start from the stat it displays, so the bar reflects her real value and how the job changed it.

In GameCanvas the starting heights for the job-result bars are computed as statN / 100 + 30. The second and third bars take stats[12] and stats[15]. The first bar is labelled and changed as stats[10], but its height comes from stats[11]. Whatever value sits in stats[11] therefore sets the first bar's starting size, and the bar no longer matches the number it animates toward. The fix is to read stats[10] for barHeights[0]. I won't add any remapping in the drawing code, because the other two bars already follow the plain index-to-bar pattern.

For the test in ShopAndStatusTest, I walk to the facility, choose the waitress job and confirm. Before that, I force stats[11] up to 3000. Under the current code that would give the first bar a height of 60. Then I wait for sceneState 8 with baseY between 0 and 12, which is the first bar's window. With stats[10] at 10 and a delta of -8, the bar should come out at 30 or less. After the job ends I restore stats[11] so later tests are not affected.